Playlists can take their tracks from an M3U file only when that file is on the web. If a list bundled with the app names an M3U file in the assets, the file is not expanded: it is added as a single track pointing at the .m3u file, which cannot play. We want bundled M3U files read the same way as web ones. Each entry should become a track of the row's type, with #EXTINF titles applied and entries without a scheme resolved against the playlist's own folder. Then bundled content can be organised as playlists without a network connection.

Today `isExpandable` and the loop in `PlaylistExpander` both use `isRemotePlaylist`. It parses the file with `Uri.parse` and requires an http or https scheme and a path ending in ".m3u". `addEntries` then always opens an `HttpURLConnection`, reads the body as UTF-8 and resolves each entry with `new URL(new URL(location), line)`. An asset path like "music/list.m3u" has no scheme, so it fails the test and is added whole as an `AudioItem`. Even if it passed, `addEntries` could not read it, because it knows only URLs and `new URL` would reject the scheme-less location.

I am splitting the one predicate in two. The first asks whether the file is a playlist at all: the parsed path is non-null and ends in ".m3u", compared in lower case. The second asks whether it lives on the web: does the string start with "http://" or "https://"? `isExpandable` and the expansion loop use the first one, so asset playlists also push the list onto the playlist manager's thread. `addEntries` uses the second to choose the source. For the web it keeps the connection and URL resolution exactly as they are. For assets it opens the location through `AssetManager`, with no connection, so the `finally` block has to guard `disconnect()` against null.

Reading assets needs a `Context`, and the expander has none. The `PlaylistExpander(Context)` constructor takes one and ignores it. I will keep its application context in a static field. That avoids holding an activity, and it lets expanders built with the id/name constructor still reach the assets once any screen's expander has been built. That dependency is fragile. I still need to check that every path that expands an asset playlist has passed through the Context constructor first. Otherwise `appContext` is null and opening the asset fails. A cleaner option is threading the context through every constructor, but that touches every caller.

Relative entries in an asset playlist cannot go through `java.net.URL`, because there is no base URL. I will take the folder as everything up to and including the last '/' of the location, or the empty string when there is none. A scheme-less line is prefixed with that folder. A line containing "://" is kept as it is, so an asset playlist can point at web streams. This is plain concatenation. It does not normalise "../" or treat a leading '/' specially, so those entries come out as literal asset paths. That is worth noting as a limit, not something the code resolves.

One edge to keep in mind: anything ending in ".m3u" that is not http(s), such as a file or content URI, now counts as a playlist and is opened as an asset, which will fail. That failure probably lands in the existing IOException handling, but it should be checked. The web check is also a case-sensitive string prefix, where the old code compared the parsed scheme. Either way "HTTP://" was never matched. `SetRingtoneService` copies a track from the assets or from the web, taking an asset folder that the item's uri is relative to. That fits asset-relative uris as the convention, but the resolved entries' form should be checked against how the player opens asset tracks.

A test should build an asset M3U in a subfolder containing comments, blank lines, #EXTINF titles, relative entries and an absolute http entry. It should check that `isExpandable` returns true. Each relative entry should come out prefixed with the folder, the absolute one should be unchanged, each title should apply to one entry only, and every track should have the row's type. A web playlist should still resolve relative lines against its URL. A plain non-M3U asset track should still be added as a single item.